Under the test host the WeChat and Facebook SDKs are never set up, so the OAuth manager's WeChat API and Facebook callback manager stay null. Any check for whether WeChat is available, any WeChat intent handling or any Facebook callback registration then crashes. The app should treat an unset SDK as "no WeChat" or "nothing to handle", so third-party sign-in screens can run in tests.

Today `isWeChatAvailable`, `weChatLogin` and `setWeChatHandler` all call straight into `api`. `setFacebookCallbcak` passes `callbackManager` to `LoginManager`. When the test host skips SDK setup, each of these hits a null. The result is that the welcome screen and the sign-in presenter cannot even ask whether WeChat is installed. The login presenter also goes around the manager and reads `wxApi.isWXAppInstalled` itself, so one null guard would still leave it exposed.

I'll make `isWeChatAvailable` return false when `api` is null. `weChatLogin` and the presenter's `weChatClick` should both go through that method, so the check lives in one place. A missing SDK then shows the usual "not supported" dialog rather than crashing. For `setWeChatHandler` and `setFacebookCallbcak`, a missing SDK means nothing can arrive, so a no-op is right. I'm guarding at each call rather than building stub SDK objects, which would mean faking vendor classes.

Tests should pin down three things. With no WeChat, the WeChat icon is hidden and only Facebook is offered. A Facebook sign-in started from the welcome screen reaches home. The WeChat entry path does not crash.